The search screen builds its own layout-settings object from a Context, so it cannot be handed a test or shared instance. Layout settings should come from the app's dependency container, so that search and the tabs share one store and Robolectric tests can control it.

SearchPresenter currently does `val layoutSettings = LayoutSettings(context)`. LayoutSettings is changing to take a DataStore<Preferences> instead of a Context. The private `Context.layoutStore` delegate is going away, and the key is being renamed to "files_layout_type". Once that happens, this constructor call no longer compiles, and the presenter would need to find a DataStore itself. I would rather have the presenter receive whatever instance the Koin graph provides. The presenter already takes its other collaborators through its constructor. Adding LayoutSettings there would mean touching whatever builds SearchPresenter, which still needs a look. Instead, I make the presenter a KoinComponent and use `by inject()`. That keeps the constructor signature unchanged.

The injection is lazy, so a missing Koin definition only shows up on first access, not at construction. A LayoutSettings single, backed by a DataStore, has to be registered in a module. It probably needs to be a single, because creating more than one DataStore for the same file fails at runtime. The `context` parameter may now be unused here and is worth a check. A test should host the search screen under Koin, resolve layoutSettings, and check that its layout type starts as LINEAR and matches the one the tabs use.